In the insertion sort in SortUtils, the element being placed is held in a local named `_curItem`. The leading underscore and abbreviation make it read like a field or a temporary artifact. This matches similar cryptic locals across the utility classes. I want a clear, conventional name so the sort is easier to read, with the sorting behavior left exactly as it is.

The method walks the list from index 1 and takes each element into `_curItem`. It then shifts earlier elements right while they compare greater: by `rank` when `nOrder` is 0, otherwise by `key`. Finally it writes the held element into the gap at `j`. The rank loop uses `!(… <= …)` rather than `>`, and both comparisons are strict, so equal values keep their original order. Any exception, such as a null list, falls into the catch that returns false. I am renaming the local to `current`, which says what it is: the element currently being inserted.

This is a pure rename, applied at every use: the two loop conditions and the final `list.set`. I leave the negated rank comparison alone even though `>` reads more simply. That rewrite would only be equivalent for non-NaN values if `rank` is floating point, and this change should not touch semantics. The same cleanup is going into the other utility classes alongside it. Existing tests on stability and ordering should pass unchanged.